The browse, coaching, notifications and related tab fragments do not get their drawable, layout and view IDs from the app's generated resource class. Instead they go through separate holder objects, DrawableIds, LayoutIds and ViewIds. These can drift out of step with the real resources and are hard to trace. The fragments should point straight at the app's own resources. Tab icons, layouts and view lookups should behave exactly as they do now.

In BrowseFragmentSection, updateTabIcons sets the icons on tabs 0 and 1 through DrawableIds. When position 0 is selected, tab 0 gets the white video icon and tab 1 gets the grey playlist icon. Position 1 does the reverse. The sibling fragments work the same way: BrowseFragmentCoaching also routes tab icons through DrawableIds, and CoachingTabsFragment and NotificationsTabsFragment also route layouts and view IDs through LayoutIds and ViewIds. Those holders add a layer with nothing behind it. What the code really wants is the generated R class of com.jalrilia.training. So I am importing that R and pointing every reference at R.drawable, R.layout and R.id, keeping the same resource names. Keeping the holders and fixing their values would also work, but it would leave two sources of truth in place.

The selection logic stays exactly as it is. Only the identifiers change, and each one maps to the same name: ic_video_white, ic_playlist_grey, and so on. Other fragments still use LayoutRes, StringRes and StringIds, and I am leaving those alone for now. They probably need the same treatment later. I still need to check whether DrawableIds has any callers left. A test should select each tab and confirm it shows the correct white or grey icon.